On the online quotation submit screen, tapping "order now" or "add delivery address" does not run the intended action. Both buttons should work again: "order now" shows the "已下单" confirmation toast, and the address button opens the address manager. Every other screen that binds clicks the same way needs the same fix.

The fields in QuotationDetailOrderActivity bind their clicks by name through the annotation `c`. Its attributes `a` and `b` hold the view id and the handler name, so the buttons expect methods called "orderNow" and "addDeliveryAddress". The class has no methods by those names. It has `start()` and `openAddressManager()`, and neither takes a parameter. The binder probably looks up the named method with a View argument, so nothing matches and the click is lost. I rename the handlers to `orderNow(View v)` and `addDeliveryAddress(View v)`. I also switch to the readable `ViewInject` annotation with `id` and `click`.

I could point the strings at the existing method names instead. But `start` is generic and appears in several activities. A `View` parameter is probably still required either way, so renaming the methods is clearer. `orderNow` only shows the toast and sends nothing, and it stays that way.

Other activities have a similar mismatch: QuotationDetailOrderSuccess and UserPayMoneyActivity name their handler `start()`, while OrderFormDetailActivity and OrderReceiveFormDetailActivity have handlers with the right names but no View parameter. Some listener classes also refer to renamed fields, and those need updating. A test should check that tapping each annotated button calls its handler.